The geofence transitions job service stops the shared ModelViperObserver every time it is destroyed, even when that job never started the observer. Because the observer is a singleton, this can stop it while other parts of the app still depend on it. The job should stop only an observer that it started itself.

Right now `onDestroy` calls `ModelViperObserver.getInstance().stop()` unconditionally, and the comment there admits it runs whether or not the observer was started during this job. `initKushServices` only calls `ModelViperObserver.init(...)` and `start()` in one branch. When the other branch runs, this job never touched the observer, yet destruction still stops it. Since it is a shared singleton, any other user loses it too. I'll add a per-instance boolean, set right after `start()` in `initKushServices`, and check it in `onDestroy` before calling `stop()`.

A per-instance field fits because each service instance owns exactly the start it made. A global count of starts and stops would need changes to the observer class itself, which I'm not touching here. One edge case remains: if two jobs both start it, the first to finish still stops it for the other, so that overlap probably deserves a later look. A test should check that `stop()` is skipped when the non-starting branch runs and called after a real start.